When unsubscribing from a we-media account fails, the follow manager does not reliably show the "取消订阅失败" (unsubscribe failed) message. It decides this from a field that the follow helper never fills in, so follow and unfollow failures cannot be told apart. Follow result events need to say clearly which account they refer to and whether they came from a follow or an unfollow. That way listeners can react correctly, and users see the right failure message.

Today the helper stamps every follow/unfollow result with `weMediaId`, `followType` and `followable`. It does this in two places. One is the locally built failure event, created with `setIsSuccess(false)`. The other is the `finally` block that tags the response body whenever one exists. Follow uses type 1 and unfollow uses type 0. The follow manager, though, picks the unsubscribe-failed branch with `event.action != 0`. Nothing in the helper sets `action`, so that check probably does not track the operation at all. The operation kind is written under one name and read under another.

I am settling on the event's fields as `id` and `type` and making the follow manager branch on `type == 0` for the unsubscribe failure. I prefer this to teaching the helper to also set `action`: two fields carrying the same meaning would invite exactly this drift again. The helper then has to write `id` and `type` in all four spots, keeping 1 for follow and 0 for unfollow. I keep the existing null guards on the response and body, so an empty response stays untouched. `followable` is still attached even when `followData` was never set. Any other reader of the old field names still needs a look, because the event class itself is changing.

A test should simulate a failed unfollow whose `followData.code` reaches the final branch and check that the unsubscribe-failed toast appears. It should use the server `msg` when one is present and the default text otherwise. A failed follow must not take that branch. The event should carry the right account id in both cases.